The settings pane leaks resources: every time the pane is built, a FormToolkit is created and never disposed, so its colors and other SWT resources pile up. The Apply, Default and Revert buttons also share one layout data object with their parent composite, which SWT does not support and which can garble the layout. Both should be fixed.

In the settings pane view I create a FormToolkit from the content composite's display, but nothing ever calls dispose on it. A FormToolkit allocates its own colors and other resources, so every time the view is rebuilt those resources are leaked. The simplest lifetime to tie it to is the content composite itself, so I'll add a dispose listener on content that disposes the toolkit. That avoids having to track the toolkit in whatever teardown path TabView might offer. That path still needs a look, but a dispose listener is sure to fire whatever the caller does.

Separately, the button row builds one GridData for controlButtonComposite and then passes that same instance to DialogUtils.addButton for all three buttons. SWT requires each control to have its own layout data, because GridLayout caches per-control state in the GridData, so sharing it corrupts sizing. I'll give each button a fresh GridData with the same FILL/BEGINNING, grab-horizontal settings. A test, or a manual check, should confirm the buttons lay out evenly and the toolkit is disposed when the pane closes.